Selecting a patient in the prescription records list should open that patient's records. That needs the row to be passed on as a patient, but today the list row is a separate model that cannot go where a patient is expected. The row should be usable as a patient without losing its image count.

Today VaultPatientListModel is a standalone class. It declares its own name and relationship fields, each serialized under "name" and "relationship", next to imageCount. Because of that, the code that opens a patient's records cannot take a row directly where it expects a PatientModel. Copying fields into a new PatientModel would work, but it duplicates data. Making the row extend PatientModel and dropping its own name and relationship fields and accessors lets the row itself be passed on. I assume PatientModel supplies getName, getRelationship and setRelationship with the same serialized keys. That still needs a look, because callers such as the row adapter and the code that sets up the "All" row rely on those methods.

I also need to check whether PatientModel is Parcelable or has a required constructor. If it is Parcelable, imageCount would not be carried through a parcel unless this class handles it. Some tests should pin things down. Gson should still fill name, relationship and imageCount from the list response. A row handed on as a PatientModel should keep its name and relationship. The "All" row's setRelationship should still work.